The network browsing test in NetworkFilesTest breaks whenever the test SMB share holds anything beyond its original fixtures. It expects the "open" folder to begin with exactly "subdir/" then "a.avi", and the "locked" folder to list only "secret.mkv". Shares that other tests use, such as the upcoming subtitle tests that put videos and subtitles on the share, can hold extra entries. The test should check what matters: expected entries appear, folders come before files, and login still works.

Right now the test taps "open/" and compares the first two rows with the list "subdir/", "a.avi". That one equality makes three claims at once: both entries exist, the folder comes first, and "a.avi" is the first file. The locked-folder checks, both after logging in and after restarting with stored credentials, wait until the rows equal a one-item list holding "secret.mkv". All of these tie the test to the exact contents of the share. Once other tests use the same server, probably putting media or subtitle files beside these fixtures, an extra entry that sorts ahead of "a.avi", or any extra file in "locked", breaks these checks even though browsing works.

I will split the "open" check into two. First, containsAll makes sure both names are present. Second, I stable-sort the rows by whether each name lacks a trailing slash and compare the result with the original list. That checks that every folder comes before every file without saying which files there are. Java's sorted() on an ordered stream is stable, so a list that is already grouped stays the same. For the locked folder, the until conditions become contains("secret.mkv"). The same-dialog and no-dialog assertions stay as they are, so the credential behaviour is still covered. The "subdir" check that expects exactly "b.mkv" stays strict for now. If the shared server ever gets files there too, it will need the same treatment.